In the RSS source manager, each source row's overflow menu lets me edit or delete a source, but choosing 打开 (open) does nothing. It should open the source's article view, so I can read a subscription straight from the management list without hunting for it elsewhere. The existing test should also check that opening from the row menu actually reaches the article screen for that source.

Today the row menu handling in MenuItemClickListener, for the RssSourceAdapter case, routes only R.id.menu_edit to callBack.edit and R.id.menu_del to callBack.del. So R.id.menu_open probably falls through and is silently ignored. The fix is to have menu_open start RssSortActivity with the source's sourceUrl under the "url" extra, using the adapter's context. That extra name should match what RssSortActivity reads, which I still need to confirm. I could add an open method to the adapter's callBack and let the activity handle it. But a plain startActivity from the listener is the smallest step, since the listener already has both the context and the source.

In RssSourceActivityTest I extend the existing import-then-edit scenario rather than write a new one, and rename the test to say it also opens the source. After the edit assertion, I tap ivMenuMore again and perform menu_open on the latest popup. Then I assert that the next started activity is RssSortActivity and that its "url" extra is "http://localhost/rss", the imported sourceUrl. Checking the extra matters because landing on the right screen with the wrong source would still look like a pass.